In the red bag list, rows that show an already-taken, "不可领取" or "已领完" state can still respond to taps after scrolling. A recycled view holder keeps the claim click listener from an earlier claimable bag. Only claimable bags should react to taps.

Right now the binding method calls dataBindCommonRedBag, makes tvGetRedBag visible, and then branches on isGet and isCanGet. The comment above the branch says only the claimable case attaches a click listener. The other branches set the background, text colour and text, but they never clear the listener. With recycled holders, a row that was once bound as claimable keeps that listener when it is later bound as "已领完" or another non-claimable state. Tapping the gray button then probably fires a claim for the wrong bag.

I'll reset the listener to null at the top, right after setting visibility, so every branch starts clean. The claimable branch re-attaches its own listener. I'll also set it to null explicitly in the "已领完" branch. That is redundant, but it makes the intent plain where a stale listener is most likely. I'll update the comment to say the claimable case "keeps" a listener. A test should bind a holder as claimable, rebind it as taken or exhausted, and check that clicking does nothing.